The UPI add screen's view model no longer builds against the current payment and lifecycle code. Its live-data source, `PaymentState` and VPA-verification handling all refer to APIs in forms that no longer match. The same breakage runs through the sibling payment and catalogue view models. The add and verify flows must compile again and keep exactly the state transitions and ordering they have today.

`UpiAddViewModel` imports `LiveDataSource` from `app.common.livedata` and `PaymentState` from the `ai.lorvator...payment.model` package. It also calls `is_valid()` on `VerifyVPAResponse` and assigns `UiState` results straight into typed live data. My guess is that the repository now hands back `UiState` with a looser data type than the fields expect. The fixes are small. I alias `androidx.lifecycle.MutableLiveData` as `LiveDataSource` so every `LiveDataSource<...>` declaration keeps working, and the sibling view models get the same alias. I take `PaymentState` from `payment.state`, read `is_valid` as a property, cast `response.data` to `UPIPaymentMethod`, and cast the verify response to `UiState<VerifyVPAResponse>`. Changing the repository signatures would be cleaner, but that reaches into other callers, so for now I keep the casts local to these view models.

The behaviour has to stay the same. On a successful save, `_savedPaymentMethod` is still set before `_addResult`, so observers can read the saved method. A Success whose VPA is invalid still falls back to `PaymentState.ACTIVE`, the same as a failure, and both branches still publish `_verifyResult`. The cast to `UiState<VerifyVPAResponse>` is unchecked, so a wrong data type will not throw at the point of that cast. Tests should cover that ordering, the invalid-VPA fallback, and the failure path.